Several tyre actions report the wrong outcome to the screen. Cancelling a scrap tells the archived view it succeeded twice, once from the background thread. Multi-scrap shows success even when the server rejects it, and shows nothing if the call throws. Align reports the server's message from the background thread and then also shows a generic "Error". A failed edit HTTP response counts as success. Each action should report exactly one result, on the UI thread, with the server's message when there is one. Also, two save paths leave database instances open, and one missing device attribute aborts asset syncing.

Most of these presenter methods share one pattern: a SafeAsyncTask whose call() runs the network request and returns a Boolean, and whose onSuccess(truth) picks between tyreView.onSuccess() and onError. Several methods break that pattern. scrapCancel calls tyreArchivedView.onSuccess() inside call(), which runs off the UI thread, and the method's own doc comment says the view is notified again from onSuccess. alignTyre calls tyreView.onError with body().message inside call() and then returns false, so onSuccess also calls onError("Error"). The user sees two errors, one of them raised off the main thread.

The fix follows the pattern the file already uses. call() only decides the outcome and records any message, and the UI callbacks alone talk to the view. For scrapCancel that means dropping the early notification and keeping the one in onSuccess. For alignTyre I reuse the one-element array trick that tyreEdit uses, since its comment explains why an effectively final holder is needed. I initialize it to "Error" so onSuccess can always pass error[0] without a null check. If the server says not-success but sends no message, the field could still be null. That stays the server's concern, but it's worth a look in the view.

multiscrapTyre always returns true unless an exception escapes. A rejected request or an unsuccessful HTTP status therefore ends up in tyreView.onSuccess(). I return true only inside the success branch, after updateTyres, and false otherwise, and onSuccess now branches on the result. onException currently only calls super, so the view never hears about a network failure. I add tyreView.onError("Error") there. One caveat: the condition dereferences body().success right after isSuccessful(), so a successful response with an empty body would throw. With the new onException it at least reaches the view as an error instead of being silent.

tyreEdit has the holder already, but it starts as new String[1]. When the HTTP response is not successful, the code falls through to return true, so a failed edit looks like success. Returning false there is right. The holder then needs a default of "Error", because that path never writes a message and would otherwise pass null to onError.

Two unrelated cleanups fit here. The status and vendor save helpers open a Realm, presumably via a default-instance call a few lines earlier, and never close it. Since insertOrUpdate returns no managed objects, closing right after executeTransaction is safe and prevents instance leaks across repeated syncs. saveTyreMasters and other save helpers should probably get the same check. In the asset conversion loop, getLastDeviceAttribute() can be null. Gson serializes that to JSON null, and getAsJsonObject() then throws IllegalStateException. Only JsonSyntaxException and NumberFormatException are caught today, so one asset without attributes aborts the whole save. I add IllegalStateException to the catch and update the comment to match, which keeps the existing skip-remaining-fields behavior.

Tests should mock the service and check each path's callback count. scrapCancel success gives exactly one tyreArchivedView.onSuccess. multiscrap gives onSuccess on accept, onError("Error") on body.success false, on a non-2xx status, and on a thrown IOException. alignTyre rejection gives a single onError carrying the server message. tyreEdit with a non-2xx status gives onError("Error"), not onSuccess. An asset with a null last device attribute is still saved with its owner name, and the sync continues.